Two methods in the SAF database implementation use local variable names with a stray "1" suffix: errorCode1 holds the error code parsed from the parent/previous request lookup, and insertId1 holds the row id returned by the transaction insert. The suffixes suggest a second variable that does not exist, which makes the code harder to read and review. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same error codes returned, same result rows written, same ids handed back.

In the first method, after moving the cursor to its first row, the code parses an error code with parseDbResultForErrorCode and stores it in errorCode1. If it is NO_ERROR, the previous request id type becomes SAFRIT_REAL and the id is read with parseDbResultForRequestId, which also closes the cursor. If it is neither SAF_ERROR_REQUEST_PENDING nor SAF_ERROR_REQUEST_DECLINED, the method returns an ERROR_ID result carrying that code. The value is the status of the prior or parent request, so parentErrorCode fits better than a numbered name. In the second method, insertId1 holds the int cast of statement.executeInsert(). That id keys the TABLE_SAFTRANS_RESULT row through Long.toString, and it is what the builder returns. insertId is the plain name.

This is purely a rename. I'm leaving the logic alone, including the int cast and its comment about ids staying within int range, and the cursor-closing behaviour. Restructuring either method would mix a behavioural change into what should be a safe readability edit. I need to rename every use in each scope, so nothing keeps referring to the old name. For errorCode1 that means the NO_ERROR check, the pending/declined condition and the early return. For insertId1 that means the result-row insert arguments and the final builder call. I also need to check that neither new name collides with an existing local or field in the enclosing methods. If one did, it could shadow it or fail to compile. That still needs a look across the rest of each method.

No other file should be affected, since these are method-local variables. Existing tests for the request-creation and transaction-insert paths should pass unchanged. Ideally they cover two things: a parent request that has an error other than pending or declined returns ERROR_ID with that code, and a recorded transaction with a response writes a result row keyed by the returned id.